The app's sign-in callback defines its own result shape, separate from the one the one-key and password sign-ins pass on. Third-party sign-ins (QQ, Weibo, Alipay) should report their result the same way, so every sign-in path reaches callers identically and signs the member in.

In this OddsApi interface, LoginCallback currently declares its own onLoginResult(int statusCode, LoginResult result), using the app-level LoginResult model. The one-key and password sign-ins pass their result on through the library's com.lansator.lib.api.OddsApi.LoginResultListener instead. That leaves two incompatible callback shapes for the same event, so a third-party sign-in can't feed the same handling. I'll make LoginCallback extend LoginResultListener and give it no methods of its own, instead of keeping a second method or writing an adapter. Existing implementers keep the LoginCallback name but must now implement the listener's method. The LoginResult import is then unused and goes away.

Every implementer and caller of LoginCallback probably needs a look to match the listener's signature. ApiUrls should point ACCOUNT_LOGIN at the third-party login URL. A test should drive an Alipay sign-in and check that Account/LoginThird receives authType ALIPAY and the openId, and that the member ends up signed in. Another test should check that one-key sign-in, with no carrier available, shows a toast and does not crash.